The splash screen's interstitial listener is written against a Facebook Audience Network interface and callbacks with unclear one-letter names (o, a_2, b_2, methods a through e). Nobody can tell which callback handles a load, an error or a dismissal. The listener should use the SDK's named interstitial listener API and keep today's behaviour: show the ad once it loads, and go on to MA when the ad fails or is dismissed.

Today InterstitialAdListener implements com.facebook.ads.o. Its one-argument a(ad) calls activity.interstitialAd.c(), and its two-argument a(ad, adError) logs "FacebookFailed" and starts MA. The methods b, c and d are empty, and e starts MA and then finishes SSA. From the behaviour, c() on the ad is show, the two-argument overload is the error path, and e is the dismissal. Because those readings come only from context, the code is hard to check or change. It probably also fails to build against the SDK's public interface.

I am moving the class onto com.facebook.ads.InterstitialAdListener. The callbacks map to onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, with Ad and AdError as the parameter types. The call in onAdLoaded becomes show(). I am not adding a thin adapter over the old names, because that would keep the opaque API alive. The loaded-versus-error pairing is clear from argument count. The order of clicked, impression, displayed and dismissed has to be checked against the SDK, especially that dismissed is the callback that moves on to MA.

This can't be done in this file alone. SSA's field type, constructor, loadAd() and setAdListener() calls must change too, along with MPA, InterstitialErrorListener and the banner AdViewListener, which moves to AdListener. A test should pin down three things: a load leads to show(), an error still reaches MA, and a dismissal starts MA and finishes the splash.